Trimming audio to a video's duration fails on devices set to locales such as German or French. There the formatted time values get a comma as the decimal separator, or other localized symbols, instead of the expected dot. The trim should work the same way under every device locale.

In trimAudioToDuration, two DecimalFormat instances, df ("#.000") and dfInt ("#00"), format the seconds and the minute/second parts of the duration. The rest of the method isn't in front of me, but these values are probably assembled into a time string handed to an audio-processing command built around muteBgmPath and inPath. DecimalFormat built from only a pattern uses the default locale's symbols. On a comma-decimal locale the fraction comes out as "5,250", which a command-line time parser will likely reject or misread. Some locales also change the digit glyphs, which would hit dfInt as well.

The smallest fix is to keep both patterns and pass DecimalFormatSymbols.getInstance(Locale.US), so formatting no longer depends on the device. I'd rather do this than rewrite it with String.format, because that would carry the same locale pitfall unless a locale were passed anyway. A test should set the default locale to something like Locale.GERMANY and assert that the output uses a dot and ASCII digits.